The shared callback adapter receives activity results through an opaque interface, j.b_2 over j.a_2, with a method named f. It reads the result code and the returned intent as fields a and b. Anyone reading or extending the branches has to guess what those names mean, and the adapter does not plug directly into the standard AndroidX activity-result registration. The adapter should take activity results as a plain AndroidX ActivityResult callback, with readable result-code and data access. Every existing kind must keep its current behavior.

CallbackAdapter is one class that implements many listener interfaces and switches on `kind` to cast `target` to the expected fragment or activity. For activity results it implements `j.b_2<j.a_2>` and overrides `f(aResult: j.a_2)`. In nearly every branch the field `a` is compared with -1, which the doc comment identifies as Activity.RESULT_OK. `b` is read as a nullable intent, used for the "BACK_CODE" extra in kind 18 and for the avatar extras in the else branch. These types and names carry no meaning, and they keep the adapter from being handed straight to `registerForActivityResult` as an `ActivityResultCallback<ActivityResult>`.

The clean fix is to declare `ActivityResultCallback<ActivityResult>` in place of the opaque interface. That means overriding `onActivityResult` and reading `resultCode` and `data` where `a` and `b` are read now. I could keep `j.b_2` and wrap it in an adapter at each registration site, but that leaves the unclear names in the branch logic and adds indirection for nothing. I keep the literal -1 comparisons rather than switching to the constant. The doc comment already explains them, and keeping them makes this a pure type change. The branch bodies for kinds 0, 8, 11, 14, 18 and the else branch keep the same structure, with only the accessors renamed. The kind 16 branch needs a look to confirm whether it touches `aResult` at all, since it is documented as acting on more than the OK code.

Other code needs attention too. Every place that registers this adapter as `j.b_2`, or calls `f` on it, probably has to move to the AndroidX launcher API or the new method name. Any code that builds a `j.a_2` to feed the adapter must build an `ActivityResult` instead. Once those call sites are checked, it is worth confirming whether `j.b_2` and `j.a_2` still have other users or can be retired. The other interfaces the class implements are left untouched.

Tests should pin down the behavior per kind. With resultCode -1, kind 0 calls `proceedWithOffer` with `currentOffer`. Kinds 8 and 11 show the toast, and kind 14 sets the result to -1 and finishes. Kind 18 dispatches on "BACK_CODE" values "profile" and "live", and a null or other value is only logged. The else branch reads the three avatar extras, and null data must not crash. With any other result code, every branch except 16 should do nothing.